The menu panel clamps its scroll offset in two places, the layout step and scrollTo, by writing the same expression out twice. The two copies could drift apart. I want a single definition of the allowed offset range, with scrolling and layout behaving exactly as they do today.

Today the layout method passes max(min(0, innerHeight − fullHeight), min(0, extraHeight)) to setSelected. scrollTo computes min(0, innerHeight − fullHeight) as a lower bound and passes max(min, min(0, offset)). These are the same clamp. The offset is kept at 0 or below and no further negative than the point where the end of the items reaches the bottom of the view. When the content is no taller than the view, the bound is 0, so the offset is pinned at 0. Because the rule is written out twice, changing it in one place and forgetting the other would let layout and scrolling disagree. I'll move it into one small private method on the panel with a comment stating the range, and have both callers use it. Layout passes extraHeight and scrollTo passes its offset. scrollTo keeps its refresh call.

This is purely a refactor, so nothing about the range, the sign convention or the short-content case should change. The existing panel and menu tests should still pin that down. Around the same time, the test support gains helpers for showing a panel with a "More" submenu and opening it, which replace repeated setup in the menu tests. No new test is needed for the clamp itself.